Two home-screen flows misbehave. If I tap the clear button and leave the main screen before the short delay ends, the result dialog still tries to appear afterwards, though its screen is gone. Separately, on phones whose Settings app lacks the explicit installed-app-details screen, tapping an app in the app list fails to open its details page instead of falling back to the standard one. Both should be fixed, and the home jobs tests should cover them so these regressions are caught: no dialog after leaving, and the details page still opens on such devices.

The home jobs test currently builds MainActivity with setup() and keeps only the activity, so it cannot drive the lifecycle afterwards. The clear scenario clicks startClear, idles the main looper two seconds and checks that the "手机很健康，无需再清理" dialog appears. Nothing covers leaving partway through the delay. The dialogs are posted on the home fragment's handler, and the fix clears its callbacks in the fragment's onDestroy, since the delayed dialogs need the activity. To test that, I need to keep the ActivityController as a field and take main from it.

For the new leg I reset ShadowDialog first, because the earlier part of the same test has already shown a dialog and getLatestDialog would otherwise return it. Then I click startClear, run pause, stop and destroy on the controller, idle the same two seconds, and assert that getLatestDialog is null. Destroying the activity should take the fragment's onDestroy with it, so the queued runnable never runs.

The app-details case is trickier, because Robolectric by default starts any intent without resolving it, so the explicit InstalledAppDetails component never fails in tests. Turning on checkActivities(true) on the application shadow makes an unresolvable start throw ActivityNotFoundException, which is what the FileClearActivity fallback catches before clearing the component and retrying. For that retry to succeed, something must answer the plain action. I register a settings activity, probably best under a name different from InstalledAppDetails so the explicit attempt still fails, and give it an intent filter for ACTION_APPLICATION_DETAILS_SETTINGS with the default category and the package data scheme, because the intent carries "package:" plus the item path. Without the scheme the filter would not match and the fallback would throw too.

The test should pin down that the started intent still has the details action after the fallback. The existing assertions after getNextStartedActivity stay in place. I use main's package manager for the registration, which I expect to be shared across the application, though that is worth confirming against the activity the row belongs to. The imports for ComponentName, IntentFilter and ActivityController come along with this.